The dark-mode confirmation listener still calls config helpers by names that no longer match the rest of the settings code, and it saves settings through an unclear helper, c.q.d0.a.L. It also calls a fragment refresh method under an old name. It should use the same config, storage and settings-reload calls that the other settings screens use, so that toggling dark mode keeps working after that rename.

Right now, on a positive click, DarkModeToggleListener reads the flag with ConfigUtils.isDarkMode and loads the JSON with ConfigUtils.loadConfig. It stores the inverted darkMode value and writes the file through c.q.d0.a.L to "/settings_data.json". Then it calls fragment.refreshValues and schedules a restart of MainActivity. Around it, DataManager now reads settings with ConfigUtils.getSettings and writes with JsonStorage.save. UpdateIntervalListener calls fragment.loadSettings. SettingsFragment drops its c.q.d0.a import and reloads with loadSettings. So this listener is the odd one out.

I keep the logic the same and only change the calls. isDarkMode becomes isDarkModeEnabled, loadConfig becomes getSettings, c.q.d0.a.L becomes JsonStorage.save, and refreshValues becomes loadSettings. The JSONException path still only logs, and the reload and restart still run after it. I should check that isDarkModeEnabled reads the same "darkMode" key and that JsonStorage.save writes under the same path. A test should confirm that one positive click flips the stored darkMode value, and that a negative click changes nothing.